When chapter download hits a missing chapter in the server response, or a chapter fails to save locally, the loop stops or skips quietly and the caller still gets the book back as if it succeeded. Both failures need to be reported to the caller as distinct errors so it can react.

Right now both loops, saveVipFor and saveFor, walk the requested chapter ids and look each one up in the parsed map. When an entry is null the loop breaks and the method goes on as normal. When saveVipChapter or saveChapter returns false, the if body is empty, so the failure is simply ignored. Either way the caller can't tell that the download is incomplete.

I'll set an error code on the book and return straight away: -1 for a chapter missing from the response and -2 for a local save failure. That uses the err_code field the book already carries, so I don't need a new return type or exception. Returning early skips whatever work follows each loop. That is probably fine for a failed download, but callers probably need to check err_code. The loop labels stop being used. A test should give a map missing one id and expect -1, and make the save fail and expect -2.